The list adapters and screens no longer agree on method names. The same action has several names: the empty view is shown by setEmptyState, setShowEmptyView or setShowEmpty; load-more is setHasMore or setLoadMoreEnabled; the title hook is getTitleText or getPageTitle. Every paged list, including the coupons list, should use one shared set of names so the screens build and behave the same way.

In the coupons fragment, the success callback calls adapter.setHasMore with the result of currentPageNo < totalPageCount. Page 1 clears the coupons list before appending, and an empty result or a null response turns on the empty state with the text "您还没有优惠券哦~". The failure callback does the same empty-state call, and it does not call notifyDataSetChanged. The adapter methods are being renamed across the paged lists. Load-more becomes setLoading and the empty view becomes setEmptyVisible. Sibling screens move to these same names, along with setFooterVisible and getDefaultTitle, and the deposit records read getResult instead of getList. So this fragment has to call the new names or it stops compiling.

I only rename the calls and leave the logic alone. The paging comparison, the page-1 clear, the empty text and the missing notify on failure all stay as they are. getData() is still not null-checked here, and I leave that for a separate look. The adapter class behind this fragment still needs checking to confirm it exposes setLoading and setEmptyVisible. A test should pin down three things: loading is true while the current page is below the total, page 1 replaces the list, and an empty result sets the empty view and its text.